On the collections screen, a failed pull leaves things in a bad state. When the request fails, for example because the session token is missing or stale, the user sees the "请先登录" toast, but the pull should also end cleanly. After that, the next pull-up should ask for the page that failed, not skip past it. I want the center tests to cover this whole sequence: failures on pull-down and on pull-up, then a successful retry that shows the right next page. The change-password test should also check that an empty verification code is sent and gets the server's "验证码错误" reply.

The collections test today only opens CollectionActivity without a session and waits for the "请先登录" toast. Nothing checks what happens to the list or the refresh layout after that failure, or after a later failed pull. The drag helper that fakes a finger swipe (down, move, up events) is a private method in CenterTest. The search screen needs the same test of paging after a failure, so I am moving drag into TestBackend as a shared static. It keeps its current behaviour, and a positive dy still means a drag down. CenterTest will import it statically, and the local helper and its SystemClock and MotionEvent imports go away.

The extended test runs a realistic sequence. It opens the screen without a session and waits for the toast. It then signs in, pulls down on CollectionSmar and waits for 10 rows in CollectionList. Next it blanks the token in SpUtil, resets ShadowToast and pulls down again, expecting the toast once more. It scrolls to position 9, makes sure that row is bound, and pulls up with a failing token, expecting the toast again. Finally it restores remember_token and pulls up once more. This last step should bring the count to exactly 20, and row 10 must read "课程 11". That title is the real check. A row count alone would pass even if a page were skipped, but the title shows that the second page was requested again rather than a later one. My guess is that the collection screen advances its page counter before the response comes back. That still needs a look in the activity itself, along with making sure it ends the refresh or load-more state on failure.

Resetting ShadowToast before each expected failure matters. Otherwise awaitToast would match the toast left over from the previous step and prove nothing. The scroll plus the item call makes sure the list really sits at its end, so the upward drag acts as a load-more rather than being ignored.

Separately, ChangePassword now sends the verification code as a string instead of passing it through Integer.parseInt. An empty field therefore no longer throws before any request is made. The change-password test used "1" only to avoid that crash. It should now use an empty code and still expect the server's "验证码错误" toast. That shows an empty input reaches the server and its message is displayed.